ScopedCacheEntry uses unclear names: a field called owner for the Koin instance, constructor parameters str and cm, and a local c for the scope registry. They hide what each value is. Rename them so the class reads plainly, without changing how close behaves.

ScopedCacheEntry holds a Koin reference in a public field named owner and a key string. Its constructor takes str and cm. close() fetches the scope registry into a local called c, looks up a Scope by key with getScopeOrNull, and deletes it through deleteScope$koin_core when the lookup finds one. The behaviour is fine; only the names are poor. The plan is to rename the field to koin, the constructor parameters to key and koin, and the local to registry. Using this.key = key keeps the assignments clear. The odd name deleteScope$koin_core is defined outside this class, so it stays as it is. The edge case stays put: nothing stored under the key means close does nothing.

owner is a public final field, so other code that reads entry.owner probably exists and has to be found and switched to koin. The same kind of renaming is already going on in related classes such as ScopedCache, where loader becomes scope, so this fits that work. Tests should show that close removes a registered scope, that it is a no-op when no scope exists under the key, and that the public koin field holds the instance passed in.